The payment screen has fallen out of step with the payment view model and the payment helper it uses. It still reads the order, the handle mode and the login state through the old accessor methods. It still passes the old callback names to the Google Pay and card result handlers. Its payment handler expects a non-null method, while the view model's payment stream now carries one that may be null. The screen needs to build against the current APIs again, with no change to how Google Pay, card and back-navigation results behave for the user.

Today `PaymentActivity` talks to `PaymentViewModel` through getter and setter calls: `getOrder()`, `getPaymentHandleMode()` and `setLogin(...)`. The view model now exposes these as plain Kotlin properties, so the screen should read `paymentViewModel.order` and `paymentViewModel.paymentHandleMode` and assign `isLogin` directly. I use these names in every place they come up: the card-selection success path, the alert that closes the screen only in `autoPayment` mode, the loading guard in `onActivityResult`, the Google Pay `autoPayment` branch that calls `createPayment`, the login observer, and the recharge check in `onBackPressed`.

The second mismatch is in the result handlers from `PaymentRefer`. `onPaymentGoogleResult` no longer takes `onResultOk`/`onResultFail`. It takes `success`/`failed`. `onPaymentCardResult` takes `capture`, `completed` and `failed` in place of `onAddCardOk`, `onPaymentOk` and `onPaymentFailed`. The lambdas stay as they are, apart from the accessor renames inside the Google Pay success branch. The card capture still calls `saveTempPaymentCard()` before `paymentCompleted()`, a finished payment still goes straight to `paymentCompleted()`, and a failure still shows the `payment_failed` string. The Google Pay failure path still hides loading and calls `paymentFailedByGoogle` with `payment_select_failed`. Only the named-argument labels move. I have to map them one to one and not mix up `completed` with `capture`, because only the capture path saves the temp card.

The third mismatch is a type. `createPayment` in the view model now returns `Observable<Result<Pair<PaymentOwnMethod?, PaymentObj>>>`. `uiSubscribe(sub).subscribe(::handlePayment)` will not type-check while `handlePayment` takes a non-null `PaymentOwnMethod`. So I widen its parameter to `Result<Pair<PaymentOwnMethod?, PaymentObj>>`. The card-selection path that builds `Result.success(Pair(payment, PaymentObj(order = ...)))` feeds the same handler, and a non-null value fits the wider type. The edge case is inside `handlePayment`: after destructuring, `paymentOwn` is nullable. Whatever the body does with it still needs a look for any dereference that now needs `?.` or a null branch. I should not assume a null method never arrives, since the view model's type now allows it.

I could instead keep the old accessor methods in the view model as thin wrappers, or add overloads in `PaymentRefer` with the old parameter names. That would let this screen compile untouched. But it leaves two spellings for the same state, and the rest of the code base is moving to the new names. `DialogFacade.showPrompt` now takes `positive` in the view model, `CheckoutSection` takes `items`/`type`, and the `FeaturePageRouter` calls take new arguments in `CheckoutUseCase`. Adapting the caller keeps one vocabulary. Shims would only postpone the same edit.

Other call sites of the old names probably exist beyond this screen. The new subscription screen already uses the property style (`isOnlySubscribe`, `restaurant` assigned directly), so it fits the new shape. I still need to search the project for any remaining `getOrder()`, `getPaymentHandleMode()`, `setLogin` or old `PaymentRefer` labels. The comments about loading in `autoPayment` mode and about the card handler running for every request code still describe the behaviour accurately, so they stay.

A test should pin down the behaviours most at risk from the relabelling. A card capture result must persist the temp card, while a plain completion must not. Google Pay success in `autoPayment` mode must call `createPayment` with the view model's current order and route the result through `handlePayment`. Loading must not be shown at the start of the 5000 request in `autoPayment` mode. Back press on a recharge order must still return RESULT_CANCELED. A case where `handlePayment` receives a success pair with a null method would show the nullable handling holds.